The tests still refer to the service enum as ShareService2, a name that looks like a leftover from a migration. Every test (this alarm sync test, the schedule, feedback, boot, settings, accounts and others) should use the plain ShareService name, so the suite matches the model and reads cleanly.

This test imports com.bravavo.mercury.share.model.ShareService2 and calls driver.addAccount with ShareService2.TWITTER and ShareService2.TUMBLR before it makes api.tumblr.com fail and launches the process intent. The model enum is taking the name ShareService, so every test that touches it has to move in the same step. Otherwise the suite stops compiling. I could keep a ShareService2 alias around to ease the move, but a second name is exactly the confusion I want gone. A straight rename of the import and the references is simpler and keeps the tests honest about what they use.

Other places need the same edit: the imports and addAccount calls in the schedule, feedback, analytics, boot, settings, accounts, record detail and promotion tests, and the varargs signature of ShareFragmentTest's send helper. AppDriver.addAccount probably has to accept the renamed type too, which still needs a look. The test's behaviour doesn't change: the failing Tumblr service should still get flag two and count as failed.